The class holding the app's shared typography is hard to work with. It builds its styles through short, unclear type and helper names, so nobody can tell from reading it which values are font sizes, weights, families, letter spacing or line height, or which theme slot each style fills. I want it expressed in the real Compose Material 3 typography types, so a reader can see what each style is. The rendered text must not change: same sizes, weights, fonts, spacing and slot placement as today.

Right now the static initializer of TypographyStyles builds five styles and hands them to a `pe_2` stored in `typography`. The styles are `l0_2` instances. Their sizes come from `e0_2.o(...)` and their letter spacing from `e0_2.n(0.5d)`. The weight is `d0_2.f` and the fonts are `q_2` values wrapped in `v_2` through `p_2.g0`. Each constructor ends in an int, and `pe_2` ends in 29855. The values are clear enough: 16, 20, 12, 16 and 10 for sizes, 0.5 for spacing, and 24 for the spaced style's line height. What they mean is not. The types are really TextStyle, sp and em units, FontWeight.Normal, Font, FontListFontFamily and Material 3 Typography, but the file hides that.

I plan to write the file against those types directly. That means calling the full TextStyle and Typography constructors that take a trailing bitmask and a final null marker. I keep each existing bitmask exactly as it is: 16645977, 16777181, 16777177, 16777209 and 29855. Each mask records which arguments are supplied and which fall back to defaults. So the one real risk is putting a supplied value in the wrong slot of the long argument list.

I checked the masks against where I place the values. Spaced clears the bits for fontSize, fontWeight, fontFamily, letterSpacing and lineHeight. Large and small clear only fontSize and fontFamily. Medium clears fontSize, fontWeight and fontFamily. Tiny clears fontSize and fontWeight. Every other position gets a zero, 0L or null placeholder.

For Typography, 29855 leaves five bits clear, at the sixth, seventh, ninth, tenth and twelfth parameters. Those are probably headlineSmall, titleLarge, titleSmall, bodyLarge and bodySmall, and they take medium, large, small, spaced and tiny. The existing comment about that non-declaration order still holds, so I keep it.

The spaced style has one subtle detail. Its family argument was `s_2.a`, the same slot the other styles fill with their `v_2`. That is probably FontFamily.Default, so I pass FontFamily.Companion.getDefault() there explicitly rather than leaving it null. Letting the mask default it might end up equivalent, but writing it out keeps the behaviour obviously unchanged. For the custom font I keep calling CameraUiHelpers.font() three times, one per style, each wrapped in its own FontListFontFamily built with ArraysKt.asList. Sharing a single family instance would be tidier, but it is a behaviour choice I don't need to make here, and the existing comment says each style wraps its own. I update that comment and the one about the shared weight so they name the real types.

Nothing outside this file should need edits, since the field keeps its name. Its declared type does become Typography, so any caller that referred to `pe_2` still needs a look. A test should read `TypographyStyles.typography` and check each of the five slots:
- headlineSmall is 16sp with Normal weight and the custom family.
- titleLarge is 20sp with the custom family.
- titleSmall is 12sp with the custom family.
- bodyLarge is 16sp, Normal weight, the default family, 0.5em letter spacing and 24sp line height.
- bodySmall is 10sp, Normal weight, with no family set.

The test should also confirm that the slots left untouched still equal the Material 3 defaults.